The login screen's binding class exposes two of its text views under generic positional names, secondButtonText and fourthButtonText. Callers reading these can't tell what the views are for. They should be reachable under names that describe their role, a skip action and a tips label, to match the descriptive naming used across the app's other bindings.

FragmentLoginBinding currently declares its text views as firstButtonText, secondButtonText, thirdButtonText and fourthButtonText. The second one is really the skip control and the fourth holds the tip text, but nothing in the names says so. I'm renaming those two public fields to skip and tvTips. The same kind of renaming is happening in the toolbar, about, recycler and overlay bindings. I'm leaving firstButtonText, thirdButtonText, contentLayout, logoImage and closeImage as they are, since this step only covers the two views whose roles I'm pinning down.

The constructor parameters keep their old names, secondButtonText and fourthButtonText. Only the assignments change so that they write into skip and tvTips. This keeps the constructor signature and its positional order unchanged, so whatever builds the binding still compiles. The fields are public and final, so every caller that reads binding.secondButtonText or binding.fourthButtonText, probably the login fragment, has to switch to the new names. I still need to search for those uses. A test should check that skip and tvTips hold the second and fourth views passed to the constructor and were not swapped.